The help screen should list its topics, and tapping one should open a dialog with that topic's title and description. Today the row's tap handler does not open the dialog through the normal fragment call, so users get no help text from the list.

Today AyudaViewHolder builds a HelpDialogFragment from the topic's title and description, passing false and the mainActivityViewModel. It then calls S1 on it with supportFragmentManager and the tag "dialog_ayuda". The name S1 is unclear. It is not the standard DialogFragment show(FragmentManager, String), so the dialog probably never reaches the fragment manager in the usual way. I will call show with the same manager and tag, and keep the try/catch so a failure, such as showing after the activity has saved state, is still logged through LoggerHelper instead of crashing the list.

The holder also needs a FragmentManager in scope. The list's adapter binds each row by passing the topic, a fragment manager and the view model. Passing the manager in this way is simpler than having the holder cast its view's context to an activity. I am adding the FragmentManager import for that, and the bind signature probably needs checking so it accepts the manager this way. A test should tap a row and assert that findFragmentByTag("dialog_ayuda") returns a dialog showing that topic's title and description.